The test-id modifier from modifier2 is imported under a different alias in almost every file: withTestId, testTag, autoTestTag, screenTestTag, withTestTag. This makes the code hard to search and easy to confuse with Compose's own testTag. Call sites should use the function's real name, testId, everywhere.

In this file, modifier2.testId is imported as withTestId. It is used in three places, each inside a testId?.let block: on the full tile modifier, on the sized icon modifier, and on the Box modifier. A local property here is also called testId. Inside those lambdas, though, the value is `it`, so calling mod.testId(it) resolves to the extension function without any clash. Other files alias it as testTag, which is the more worrying case because it reads like the Compose function of that name.

The fix is to drop the alias, import testId directly and rename each call site. The call order does not change, so the tile still gets tagged last and includes its background and padding. The same edit is needed in every file that aliases this import. I still need to check for other extensions named testId that could cause overload ambiguity. Behaviour should not change, so existing UI tests that find nodes by these ids should keep passing.